The conversation list's menu actions (reload, next page, pin/unpin, delete) are wired to references that don't resolve against the real coroutine and navigation types, so they can't run or be tested. They should launch real work on the session. A test should prove that pin and delete actually take effect.

Right now LaunchAction and LaunchWithStateAction hold a navigation.Navigator and call async.CoroutineHelpers.launch with nulls and a default-argument mask of 3. They return core.Unit and implement functions.Function0. None of that lines up with the kotlinx and kotlin.jvm types the rest of the project uses. The launched blocks also need to exist as real suspend lambdas that call the session. I'm typing the scope as CoroutineScope and calling BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I pass those defaults explicitly instead of relying on the mask. Each block class is a thin suspend (CoroutineScope) -> Unit that forwards to loadConversations, deleteConversation or setConversationPinned. For toggle, the new value comes from the item's current pinned flag. The compiled continuations also call ChatSession operations by other names (toggle, select, loadPage, scroll, fetchPage), so I'm adding those as forwarding aliases.

The test signs in and sends two messages. It reloads through LaunchAction index 0, pins the first conversation with index 1, and deletes the second with index 0. Each invocation sits inside coroutineScope so the launched job finishes before the assertions run. The test then checks that the first conversation is pinned and that only it remains in the list.